The boot advertisement screen has stopped compiling against the new App class and prefs helper. Callers elsewhere now use App.getUser and PrefsHelper.edit(). The screen should build again and behave as before: it saves the ad position and reads the per-user default course.

This activity still calls two APIs that the surrounding code has moved away from. It gets its editor through prefs.getEditor(). It builds the per-user prefs name from App.getUserInfo(mContext).getUid(). The new App class offers a static getUser(Context), which reads uid, sessionid, nickname and username from the default prefs. Other callers, such as HomeFragment, now get an editor from PrefsHelper through edit(). The old names are probably gone, so this file no longer compiles. The intent is to keep the activity's behaviour the same and only follow the renames, not to add shims that bring the old names back.

Note that getUser returns empty fields when nobody is logged in. The per-user file then becomes "user_", and the code falls back to the "" default for default_course, which is presumably how the old accessor behaved as well. Other uses of getEditor or getUserInfo elsewhere in this file still need a look. A check should confirm that the ad position is saved through the editor and that default_course is read from the "user_"+uid file.